The request-building code that talks to the backend is hard to follow. It builds two JSON objects per request, but their names (object/object1, jsonObject/jsonObject1) do not say which one holds the inner filter parameters and which one is the outer payload. Worse, different screens flip which of the two is which. The names should make the two roles obvious and be used the same way everywhere, with no change to what gets sent.

In this activity, getcontent and the adapter's decontent each build an inner object with the filter fields: userGuid in one, id in the other. They then put that object's string form under "Params" in an outer object. In getcontent, the outer object also carries pageIndex and pageSize. The outer object's toString becomes the request that gets logged and posted. The confusion is only in the names: object is the inner one here, but in other screens object is the outer one. I will rename the inner object to params and the outer one to body, matching the key it lands under and its role as the request.

The rename is purely local, so keys, values, ordering of puts, log tags and URLs all stay the same. I am applying the same rename in the other activities that use this pattern, so one convention holds across the app. A test or manual check should confirm that the logged request string is identical before and after.